In the quotation's detergent edit pane, the application-method choices should be limited by the detergent–model compatibility table. A compatibility row for the quotation's milking model should keep the methods of that row's detergent and drop the rest. Today the filter compares the wrong id. It checks the compatibility's detergent id against the application method's id, so the wrong methods survive or vanish. The same mistake affects the VMS component filter. Separately, the service's bean dependency declaration names the compatibility services in a way that does not match real bean names. Users see unreliable detergent choices.

In ConsumableServiceImpl, isCompatibilityForCms checks two things. It checks that the quotation's model id equals the compatibility's model id. Then it checks that method.getApplicationMethod().getAppmethodId() equals compatibility.getDetergentId(). That second check mixes two kinds of id: an application method id is compared with a detergent id. It matches only when the numbers happen to coincide. isCompatibilityForVms has the same flaw on the component side. The fix is to compare the method's own getDetergentId() with the compatibility's detergent id in both helpers. QuotationDetergentApplicationMethod already carries a detergent id, so nothing has to be fetched through the application method. I also update the comment on the null precondition: what must now be non-null is the detergent id, not the application method's id.

The @DependsOn annotation has its own bug. One string literal holds "cartridgeDao, modelCompatibilityService, componentCompatibilityService", which reads as a single bean name. I split it into separate entries and use "detergentModelCompatibilityService" and "detergentComponentCompatibilityService". These are presumably the real bean names of the compatibility services the filter relies on, but I still need to check them against the @Service declarations.

Edge cases: the equals calls still throw if the quotation's model id or the method's detergent id is null. That precondition is unchanged; the comment only documents it. The behaviour when no compatibility row exists for the model depends on filteredByCompatibility's surrounding logic, which I don't change. The test sticks to the case where a row exists.

The test should go through the real service path that DetergentEditPane uses. It saves a milking quotation and loads the pre-application methods for the pre-detergents, asserting that the list is non-empty so the test means something. It then creates a DetergentModelCompatibility that links the first method's detergent to the quotation's model. Finally it asserts that filteredByCompatibility returns exactly that one distinct detergent id. With the old comparison, the result would only be right if an appmethod id happened to equal that detergent id.